The health test base can only report the arguments of the first call to a measurement service method. Some pages send several uploads. The data entry page's blood pressure save sends the blood pressure and then the heart rate, and these can arrive in either order. Tests need to see every call in arrival order, so they can check the right upload and wait until all of them have come in.

Today `args(method)` walks `server.received()`, returns the args of the first call whose key matches `DetectApi.SERVICE + "." + method`, and returns null when nothing matches. When a page fires two `uploadMeasureData` calls, "first" depends on timing. A test that reads the first one may pick the heart-rate upload instead of the blood-pressure one. It also cannot wait for both, because it has no count.

I'll add a method that collects the args of every matching call, in received order, into a list. I'll rebuild `args` on top of it, returning the first element or null when the list is empty, so existing callers behave exactly as before. The data-entry test can then wait until the page is finishing and the list size is 2. It picks the upload whose first device has two items, rather than relying on order. While I'm here I'll import `ArrayList` and drop the fully qualified `java.util.ArrayList` in the upload helper. A test should pin down that `args` still yields null with no calls, and that both uploads are seen whichever arrives first.